The user view models expose public names with typos. The follow view model has a `UerFollowUiModel` state type and a `cancleFollow` method, and its siblings have the same "Uer" misspelling. Callers have to type and read these wrong names, which makes the code harder to search and maintain. The names should be spelled correctly, with behaviour left unchanged.

In UserFollowViewModel the state class is `UerFollowUiModel`. It is the type argument of `_uiState` and `uiState`, and `emitUserFollowUiState` builds it. The unfollow entry point is spelled `cancleFollow`. I'm renaming these to `UserFollowUiModel` and `cancelFollow`. The fields, the loading text and the coroutine flow on Dispatchers.Main all stay as they are. I could add typealiases or deprecated wrappers that keep the old names working, but these are internal app view models, so a plain rename is cleaner.

The same misspelling shows up in the book, order, card and info view models, and I'm fixing them in the same pass so the naming stays consistent. Because these names are public, every call site that references them has to be updated: activities and fragments that call `cancleFollow`, or that name the UI model type in their observers. The compiler will catch any that are missed. There's no runtime behaviour to pin down beyond the build passing. An existing test of the follow flow would only need its references renamed.